The fragment transactions in the dispatch car list screen use single-letter calls whose meaning is unclear, so nobody can tell at a glance what gets added, shown or removed. They should read as ordinary fragment transactions and keep the same screen behaviour.

Today the setup path places `myCarListFragment` into `R.id.frameLayout`, makes it visible and commits, all through a chain of `a()`, `a(...)`, `c(...)` and `d()`. When all cars are shown, the same kind of chain takes the captured own-car fragment out and puts `allCarListFragment` into that container in one transaction. The behaviour itself is fine. The problem is that the names are opaque. A reader has to guess that one `a` begins a transaction, another adds or removes depending on its arguments, `c` shows and `d` commits.

I'll spell these as `beginTransaction`, `add`, `remove`, `show` and `commit`, and keep the order and the single-transaction swap exactly as they are. I'm deliberately not collapsing the switch into `replace`. An explicit `remove` of the instance that `clickAllCar` captured keeps the same fragment being taken out. `DispatchDriverListActivity` uses the identical pattern and gets the same treatment. Other activities probably do too and still need a look. A test should check two things. After launch, the container holds a visible own-car fragment carrying `driverInfoBean` and `taskId`. After switching, only the all-car fragment remains.